Several UI test classes each carry their own private copy of the same recursive view-search helper, and some also have their own text-collecting helper. The copies are easy to let drift apart. The tests should share one definition from the common test base class so the duplication goes away.

TestPaperTest has a private static find(View, Class<T>, String). It walks the view tree depth-first and returns the first view of the type whose text matches, or any view of that type when the text is null. MockExamTest and AnsweringJobsTest have near-identical copies, and AnsweringJobsTest's copy compares through String.valueOf. Since TestPaperTest extends AppTestCase, I am moving a protected static find with the same signature and behaviour into AppTestCase. Existing calls then resolve to the inherited method without any other edits in this file. I choose the base class over a separate utility class because every one of these tests already extends it.

Once the local copy is gone, View and ViewGroup are no longer used in this file's body, so I drop those imports. I keep TextView, EditText and RecyclerView imported because they still appear in the file's body. The existing tests should pass unchanged; that confirms the shared helper keeps the same search order and matching.